The info sync tests assert fixed counts of categories and info materials that no longer match the data the sync loads, which now has one more of each. The expected numbers need to follow that data so the tests check sync behaviour again rather than stale totals.

InfoSyncTest runs the module's sync against prepared data. It checks that the category titles include "Products", "Sales scripts" and "Company rules". It then asserts that InfoMaterialProvider returns 5 materials, and that material 1101 belongs to category 11 and is marked new. A later test makes the sync fail, expects an error, and asserts that InfoCategoryProvider still holds 3 categories. That last count is really "whatever the earlier successful sync stored". The source data the sync reads now probably has one extra category and one extra material, so the right values are 4 and 6. The title check uses containsAll, so an extra category does not break it.

I only change the two expected numbers. I keep the assertions as they are and do not loosen them to inequalities, because the exact counts are what catch lost or duplicated records. I still need to confirm the new fixture entries exist and parse. The failure test should go on pinning that an aborted sync leaves the previously stored categories untouched, now at 4.